Several UI test classes each carry their own private copy of the SMS-code login routine, and the copies have drifted: they differ in return type, argument and which User method stores the result. The tests should share one login path that behaves like the app's quick-login screen.

MineTest has a private static login(phone) that does the following: it gets ModelService.getService(), sends a code, logs in with BackEnd.lastCode(phone), passes the data to User.loginSuccess and returns the ApiService. BuyTest and LiveTest each have their own version. BuyTest's returns void and calls User.setLoginData instead of loginSuccess. LiveTest's takes no argument and always logs in ANCHOR. All of these classes extend AppTest, so I will move one protected static login(String phone) that returns ApiService into AppTest and delete the private copies.

I am keeping MineTest's form because the returned service is useful and loginSuccess is what the quick-login screen goes through. MineTest's call sites then resolve to the inherited method unchanged, and its ModelService import becomes unused. LiveTest's openCentre has to call login(ANCHOR). BuyTest moves from setLoginData to loginSuccess, so its tests need a rerun to confirm that nothing depended on the older path. The existing tests that log in are the check: they should still reach the logged-in screens with the same seeded accounts.